When editing an existing article, the add-content menu item only appears if the menu already exists when the article finishes loading. If the menu is built later or rebuilt, the item is hidden again. Once the article is loaded, the item should stay visible every time the menu is built.

Right now `isFirst` starts at 1 and nothing in this class ever changes it. Its comment says it keeps the content list and the add menu item hidden at start. When the article-show response arrives, the code reaches into the cached `mMenu` and calls `setVisible(true)` on `R.id.menu_msg`. That is a one-off change to whatever menu object exists at that moment. If the response arrives before the options menu is created, `mMenu` is probably still null. If the menu is rebuilt later, the menu code probably still sees `isFirst == 1` and hides the item again. The loaded state needs to live in the activity, not in a single menu instance.

So in the success path I set `isFirst = 0` and call `invalidateOptionsMenu()`. Whatever builds the menu then decides visibility from that state each time. I also update the field comment. I still need to check every reader of `isFirst`, because the content list also keys off it and will now see 0 after load. A test should open the publish screen for an existing article, wait for it to load, and assert that the toolbar menu's `menu_msg` item is visible.